MarinaLoader asks for the marina's map style through opaque, unreadable map calls: a `RequestBuilder` whose `name` is set, and an `m` method on a map type named `w_2`. It should use the readable MapLibre map and style API instead, so the code is easier to follow and consistent with the other map callbacks.

Today MarinaLoader's `s` method gets the map from the controller. If there is no map, it returns `Unit.INSTANCE` with no request and no retry. Otherwise it builds a `RequestBuilder(11)`, puts the marina name in its `name` field, and passes it to `m2.m(...)` with a `StyleLoadedCallback(1, controller)`. The names `w_2`, `m` and `RequestBuilder(11)` say nothing about what happens. The nearby map callbacks are moving to `MapLibreMap`, `Style.Builder` and `setStyle`, so this class should match them. I will type the map as `MapLibreMap`, build a `Style.Builder`, pass `$marinaName` to `fromUri`, and call `setStyle` with the same callback. I also switch the `Unit` import to `kotlin.Unit`.

One thing needs a check: whether the old `name` field really meant a style URI. `fromUri` treats the value as a URI, while the sibling callback uses `fromJson` for inline JSON. I also need to confirm that `controller.getMap()` now returns `MapLibreMap`. A test should pin down two things. With a null map, nothing is requested. Otherwise, the builder carries the marina name as its URI and the callback receives the controller.